The default-format spinner, along with its click-through wrapper, now lives on the document numbering format screen and no longer in the settings fragment. Selector 0 still casts its target to the old fragment, so choosing a format there breaks. Selections should apply and be logged on the new screen.

For selector 0, SpinnerSelectionListener2 currently casts target to SettingsFragment. The first callback only sets initialized, and later callbacks log the selection. Every callback, the first included, then calls onDefaultFormatSelected(position). Now that the spinner is owned by DocumentNumberingFormatActivity, that cast fails. So I am retargeting selector 0 to DocumentNumberingFormatActivity and calling its updateSelection(position), which probably applies the format. The initialized flag handling stays as it is, so the initial selection is still not logged. That means the activity needs an initialized property.

ClickDispatcher action 0 has to move with it. It should cast to the activity, log through logEvent(EFirebaseName.DEFAULT_FORMAT), and forward the click to countrySpinner. I am keeping the integer selector scheme and not adding a new listener class, so other selectors are untouched. I still need to check which places wire selector 0 and action 0, so that they pass the activity and not the fragment. A test should pin three things: the first selection calls updateSelection without logging, later ones log, and no cast exception occurs.